The toast helper has grown several near-duplicate entry points. There are showMessage, showToast, showError and showWithSuffix, and callers pick among them more or less at random for the same kind of short message. This makes the API confusing and call sites inconsistent. The goal is one obvious way to show a short toast, from a string resource or a plain string. All screens, including EditUserInfoActivity, should use it consistently.

In EditUserInfoActivity, every toast currently goes through ToastUtils.showMessage. That covers the upload failure message in onFailure, the "copy_success" notice after copying the smart-home account or password on long click, and the "developing" notice for btn_third_accounts. The other activities do the same job with showMessage, showToast or showError. BindPhoneActivity even calls showError for bind_success, which suggests the names carry no real meaning. I am settling on a single show method that takes either a resource id or a String. Longer messages go through showLong, which takes a resource plus a suffix, the way AddScenarioActivity's save-failed path uses it. I'm not keeping aliases, because they would just let the drift continue.

This file only needs its call sites renamed. The arguments stay as they are, and the retry dialog that follows the upload failure is untouched. Other files change alongside, and I should probably search the project for any leftover showMessage, showToast or showError calls so nothing stops compiling. A test should check that show works with both a resource id and a raw error string, and that the copy long-click still returns true after showing the toast.